Our Logger object has two logging entry points with opaque one-letter names. `b` writes at debug level. `c` writes at error level, and it duplicates the existing `error` method. Call sites such as the waiting-room MQTT manager, the meeting API, the surface and grid views use these cryptic names, so a reader can't tell what severity a message is logged at without opening the Logger. We want every caller to use descriptive, intention-revealing names and the one-letter aliases gone. Log output and levels should not change; this is purely a readability and maintainability cleanup.

Right now the waiting-room manager logs almost everything through `Logger.b`. That covers the subscribe success/failure callbacks for the client topic and `msgTopic`, the AI topic registration callbacks, and each branch of the command `when` in the message handler: enter request, member enter/exit, host agree/refuse, move to waiting room, kick out, heartbeat 1311, host change, room end 1316, room notify 11003, chat notify, and the unknown-command fallback. It also covers the heartbeat publish listener. The one error path, in `sendChatMsg`'s catch, uses `Logger.c`. In the Logger, `b` is just `Log.d(TAG, text(msg))` and `c` is `Log.e(TAG, text(msg))`. That is byte-for-byte the same as `error`.

The problem is only naming. `b` and `c` say nothing about severity, and `c` is a redundant copy of `error`. A reader scanning the heartbeat listener can't see that `onFailure` is logged at debug level rather than error. So the goal is to retire `b` and `c` and have callers say what they mean.

For `c`, the replacement is obvious: `Logger.error` already exists with identical behaviour, so every `c` call becomes `error` and `c` is deleted. For `b` there needs to be a debug-level method named `debug`. I'll probably fold `b`'s body into it, so the Logger ends up with `debug`, `i` and `error`, which I still need to check against what else is in that object. I'm deliberately not upgrading anything while renaming. Several of the `b` calls are failure callbacks, such as subscribe `onFailure`, AI `onFailure` with the exception message, and heartbeat `onFailure`, and arguably they belong at warn or error. Changing levels is a behavioural change though, and it would mix with a mechanical rename, so each `b` becomes `debug` one for one and the levels stay exactly as they are. The messages stay untouched too, including the comment noting that the token-bearing topic is masked as `***`. I don't want a rename to start printing the real topic.

Removing `b` and `c` outright means every caller across the project must move in the same change, or the build breaks. Besides this file, I know of `MeetingApi` (a Java caller using `Logger.c`), `AutoFitSurfaceView`, and `RoomGridViewHolder`, which has `b` in the swipe lock listener and `getMcuLayout` and `c` in `setMemberAudioLevel`. Java callers still work because the methods keep `@JvmStatic`. I'll need a project-wide search for `Logger.b(` and `Logger.c(` to catch the rest, including any in other modules. An alternative is to keep `b` and `c` as deprecated aliases. That avoids touching callers, but it leaves the ambiguity in place, and the call count is small enough to migrate all at once.

Edge cases are minimal. The messages, tag and `text()` formatting are unchanged, so logcat output should be identical apart from nothing. Callers passing nullable strings, such as `e.getMessage()` in `MeetingApi`, keep working because the new signatures take `String?` like the old ones did.

As for testing, compilation is the main guard, since any missed caller fails to build. Beyond that, a small unit test on Logger could pin the mapping: `debug` routes to `Log.d` and `error` to `Log.e` with the shared tag. In this manager, a check that driving a 1311 packet with a nonzero result still calls `onHeartbeatFailed` confirms the control flow around the swapped log calls is untouched.